AttributeWindow is cluttered with casts to ObjectData on values that already have that type. The casts appear wherever it reads m_type, m_seqNum or m_creationEventNum to build Relationship rows or look up the creation event. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and keep an import alive for no reason. The code should read cleanly with those warnings gone and behaviour unchanged.

In AttributeWindow, both o and m_object are wrapped in ((ObjectData)...) before their fields are read. This happens in the two places that build a Relationship with byte 120 and, between them, in the lookup of initEvent that is passed to m_edb.EventGetData. The casts being redundant implies that both variables are already declared as ObjectData or a subtype of it; I should confirm those declarations before I drop anything. If so, each cast compiles to nothing useful, and the ObjectData import exists only to support the casts. Once they go, the import is unused and can be removed too.

I am only taking out the casts, not restructuring the code, for example by pulling the duplicated Relationship construction into a helper. The aim here is warning cleanup with no change in behaviour, and the same kind of redundant-cast removal is being applied across sibling classes such as ObjectBrowser, DisplayList and BaseData. The arguments to Relationship stay identical: o.m_type, o.m_seqNum, (long)0 and m_object.m_creationEventNum. The edge case is that an explicit cast could have been resolving a field that is hidden in a subclass. If o's declared type redeclares m_type or m_seqNum, dropping the cast would change which field is read, so that is worth checking. No new test is strictly needed. A compile with no new warnings and an existing check that the relation table rows still show the same type, sequence number and creation event is enough to pin it down.